The Unity host example no longer shows a payment finishing. Pay only answers Unity's OnPay once the pay page reaches the payment callback. The example just opens the pay page and moves on, so the walkthrough never produces the OnPay reply a game developer expects to see.

Right now the example calls platform.Pay, then steps through the two started activities with started(started(platform)) and discards the result. Going by the plugin tests, OnPay with status 0 now arrives only after the pay page's WebViewClient is asked to load comet://sdk_payment_callback. Before that, nothing is sent to Obj.OnPay. So the example probably stops showing a pay answer at all, and someone reading its output could think Pay is broken.

I'll keep the activity chain as it is, take the page it lands on, and look up its "webView" with view, casting to android.webkit.WebView (a new import). Then I drive shouldOverrideUrlLoading on the shadow's WebViewClient with the callback URL, the same way the test does. I'll print a plain line saying the player pays and the page goes to the callback, so the output explains where OnPay comes from. The share and logout steps stay unchanged. The test already pins that OnPay stays silent until the callback, so the example only needs to follow that order.